When a player invites friends to a duel from the in-game overlay, the invited friend's device gets a push. Handling that push does not yet give the friend a working way to accept. The friend should see a notification card whose button opens the invitation link, carrying the invite type, so that accepting a game invite from a push actually starts the right kind of game.

Today the overlay invite test stops once the invite has reached IdServer.invitesToPlay, the engine has been told invitedToPlay with the chosen friends, and the window is finishing. Nothing checks what happens on the receiving side. For the recipient, probably either no card is built from this push type, or the card's button does nothing useful. I want the end-to-end story covered. Fay's device receives the last push addressed to her. With notifications allowed, SupercellId.handleNotification should show a NotificationDialog whose R.id.button launches an activity with a link. That link's scid_invite_type query parameter should match the invite, here "duel".

I am reusing the existing handleNotification path and the dialog instead of adding a separate accept flow, so invites behave like other notifications. I am also carrying the type in the link instead of in extras, because the game already handles deep links. An edge case is notifications being disallowed, which is why the test enables them first. The dialog appears asynchronously, so the test waits for it through ShadowDialog. It then asserts on the started activity's data URI via Robolectric shadows. The push payload probably needs the invite type added, and the notification handler needs to map this push to a card with an accept link. Both still need checking in the other files.